When a banned user taps "联系客服" in the banned-account dialog of the chat info check, it should open a customer-service session. The session should be labelled with the app name, user name, membership level and user id, so agents can identify who is asking for an unban.

Right now the confirm listener on the `BannedAlertDialog` is an instance of `ChatInfoCheckHelperCheckTalkOnConfirmClosure2x1`, built with `this@ChatInfoCheckHelper`. That name is unclear, and at the call site nothing says what tapping the button does. I want the action written where it fires. An anonymous `SingleListener` whose `onConfirm` calls `ChatCustomerServerHelper().startServer` does that. It passes `ConfigManager.getInstance().KF_ACCESS_ID`, a colon-joined label, and the user id as a string. A separate named class would hide a three-argument call for no gain.

The label is built from `AppInfoUtils.getAppName(context)`, `SpUser.getUserInfo().name`, a membership word and the user id. For membership, status 1 maps to "非会员", 2 to "会员", and any other value to "终身会员". So an unexpected status would show as lifetime member, which I should keep in mind. If the user id is null, the label and the id argument probably end up as "null". The file needs imports for these helpers. The old closure class probably becomes unused and needs a look. A test should tap confirm for statuses 1, 2 and another value, and check the label and arguments given to `startServer`.